The car-config location picker on the Baidu map has three faults. A location callback that reports an error other than a server error is still used, so the map can jump to a bogus point. After the screen recenters on the current location or on a chosen search suggestion, the map can still act as if the user dragged it. The result list crashes when an entry has no coordinates. The picker should ignore bad fixes, treat these moves as programmatic, and skip incomplete results.

In onReceiveLocation, the only result rejected today is one whose getLocType() equals BDLocation.TypeServerError. Every other code is accepted, including other failure codes, and because the service stops after the first usable fix, one bad callback sets the location and ends the search. I am switching from rejecting one bad code to accepting only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Listing the good codes is longer, but stays correct if the SDK reports error codes I haven't listed. I keep the early return, so the service keeps running and can deliver a real fix later. I read getLocType() once into a local.

mIsDrag is probably consulted when the camera change finishes, to decide whether the move came from the user. If it is still true from an earlier drag, recentering on mCurrentLocation after getCity(), or on a picked predict, is probably taken as a user drag. That could override the address or POI that was just chosen. So I clear it right before those two moveCameraTo calls. Whether other programmatic moves, such as the one to mDefaultLocation, need the same treatment still needs a look.

In the loop over resultAddress, the code calls ra.getLocation().getLat() without a check. The comment there admits this, unlike showCurrentAddress, which guards against it. I skip entries with a null location, so the rest of the list still builds. Tests should cover an error locType being ignored while a GPS or network fix is used, a recenter not being treated as a drag, and a result list with one location-less entry building without it.